A category's sale page list only ever shows its first page of products. When a shopper scrolls to the bottom, nothing more loads, so everything past the first batch is unreachable from this screen. The list should fetch the next products when more are needed and append them below the ones already shown, using the same card settings as the first page (favourite and cart buttons, picture ratio). Once the server has no more products, it should stop asking. A failed page load should be logged and should not break the screen or leave the loading indicator showing.

Today `SalePageListPresenter` loads the first page of a category: products, banners and tags. It keeps the cards in `productCards` and the list's card settings in `productCardAttribute`. Its loading always hides the spinner in a `finally` block. Nothing ever asks for what comes after that first page. I need a presenter entry point the view can call when it reaches the end of the list. It should fetch the following products and hand them to `view.showItems`.

I'll add `loadMore()` and keep the paging state in `SalePageListRepo`. The repo gets two fields: `isLastPage`, and `loadedItems`, which holds the products fetched past the first page. The offset for the next request is the first page's card count plus the count already in `loadedItems`. The request reuses `pageState`, copied with the current `categoryId` and `selectedCategory`, so sorting and filters carry over. The shop id comes from `AppConfig`. I considered reusing `cursor`, which the presenter already holds, but an offset built from the counts is easier to reason about here. The repo comments say a new first page resets both fields. I still need to check that the first-page load really does this, so that a re-sort or filter change doesn't resume from stale state. Also, `loadMoreSalePageList` has to exist on the repo, and I need to confirm what it emits.

To render the new products, each `CouponProductItem` has to become a card. `ProductCardEntity` gains a `from(item, attribute)` factory that applies the attribute's button visibility and picture ratio. For that, the presenter imports `ProductCardEntity` as `ProductCardItem` and takes `ProductCardAttribute` from the GraphQL query type, matching the repo. I'm also making `listType` and `cursor` public and adding a read-only `scope` getter over `coroutineScope`, probably so other code can reach them.

For edge cases, `loadMore()` returns early if `productCardAttribute` isn't initialized yet, because there is no first page to continue and no card settings to use. It also returns early once `isLastPage` is set. An empty page sets `isLastPage`. Exceptions go to `ErrorLogger`, and `hideLoading` runs in `finally` as the first-page load does. If the scope is null because the screen is stopped, the call does nothing. Tests should pin down the no-op before the first page, the offset passed on successive calls, the stop after an empty page, the mapping of ratio strings such as "3:4" (and malformed ones, which fall back to 1.0), and that `hideLoading` is called on failure.